Picking an image from the gallery in the application store screen can crash the app. This happens when the content resolver returns no cursor, an empty one, or one without the path or size columns. A failed upload also fails silently after the progress dialog closes. The image pick should be skipped gracefully, and the user should see the failure message.

In the image-selection branch of the activity result handling, the code queries the content resolver for the DATA and size columns of selectedImage. It then calls moveToFirst and reads both values without any checks. The query can return null, and some providers, such as cloud or document URIs, may lack the DATA column. getColumnIndex then gives -1, or the cursor has no rows, and getString or getInt throws. I add a null check right after the query and break out of the case. After looking up both indices, I also close the cursor and break if either index is negative or the count is zero. Breaking keeps it inside the existing switch flow instead of restructuring the method.

Separately, the upload callback's onFailed only dismisses autoHideListener. I call showToast(message) there so the failure is visible. A test should feed a null cursor, a cursor missing the size column, and an empty cursor, and expect no crash. It should also check that onFailed surfaces the message.